The movie detail screen has three problems. If the user denies the storage permission with "never ask again", the app keeps asking again and again, looping with no way out. If a movie has no torrents, the size line crashes the screen when it should just stay blank. And the download code never releases the HTTP response, whether the reply fails or the write to the file throws. The screen should stop asking after a permanent denial, show empty text for movies without torrents, and always release the response.

In onRequestPermissionsResult, any result that is not a grant, including an empty grantResults, goes straight back to permission(). After "never ask again" the system answers the request immediately with a denial, so this turns into a tight loop. I'll re-ask only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, and let the flow end otherwise. I also need to update the doc comment to match. That call returns true on a first-ever denial too, which is the behaviour I want.

The size text is built as "quality-size," for each torrent, and then the last character is cut with substring(0, tvs.length() - 1). With an empty torrent list that becomes substring(0, -1) and throws. I could return early when the list is empty, but clamping the end index with Math.max(…, 0) keeps the single line and gives empty text. The comment that says at least one torrent is needed goes too.

In the download task, the non-2xx branch sets result to null and never closes the response. On success, the sink is closed only if writeAll succeeds. I'll close the response in the failing branch. In the success branch I'll wrap writeAll in try/finally so the sink and the response are closed either way. If writeAll throws, result is still not set to "true". How the surrounding code handles that exception probably needs a look. The file created before the request still stays behind on failure, as the comment says.

Tests should cover three cases. A movie whose torrent list is empty should show an empty size view. A denial while the rationale is no longer shown should not request the permission again. A failed download should still release its connection.